The call-details producer, and the other small producers built on the same base class, are hard to read and review. They refer to their base class, futures, log tags and proto builders through opaque names like tyu, sss, ssn.k, ssn.c, tzj.a and tos. A reader cannot tell what b() and c() return or how inputs are combined without tracing each name elsewhere. I want these producers to use the descriptive, well-known names for these concepts, consistently across the set, with no change in behaviour. That way the call-detail and flag logic can be understood and maintained safely.

Today CallDetailsBuilderProducer extends tyu. Its constructor passes tzj.a(CallDetailsBuilderProducer.class) as the log tag. In b() it gathers eleven upstream producers through ssn.k and returns an sss. In c() it reads the combined list by index, builds a CallDetailsProto through a tos builder, and wraps the result with ssn.c. Structurally this is the familiar pattern: combine futures into a list, then return an already-completed future. The opaque names hide that pattern.

The need is readability, not a bug. I'll rename the references in place. tyu becomes AbstractProducer and sss becomes ListenableFuture. ssn.k becomes Futures.allAsList, ssn.c becomes Futures.immediateFuture, and tzj.a becomes LogTags.forClass. tos becomes MessageBuilder, and its r() call becomes build(). An alternative would be to wrap the old names in local helpers inside each producer. That would leave two vocabularies and do nothing for the sibling producers: VerificationRequestProducer, LabelBuilderTransform, LabelTextMapper, EitherFlagProducer and AndNotFlagProducer. Those siblings use the identical shape, so they should move in step, including ProtoIterable in place of tpe. I'll keep tyk, tzc.c, uzm and the builder's c/l guard untouched. Their meaning is less clear, and renaming them would widen the change without a clear target.

The risk is that these renames only work if the renamed base class and helpers really declare the same members. AbstractProducer has to keep the abstract b() and c() signatures and the three-argument constructor. Futures.allAsList has to keep the ordered-list semantics that c() depends on. The comment in VerificationRequestProducer stresses that index order matters. MessageBuilder.build() has to behave like r() did, and immediateFuture has to complete synchronously like ssn.c. I still need to check every other subclass of tyu and every caller of these helpers across the project so nothing is left referring to the old names.

Tests should pin down behaviour, not names. For CallDetailsBuilderProducer, the flag-bit-8 path should still return the caller info as is, falling back to DEFAULT_INSTANCE otherwise. The normal path should still apply display name and photo. EitherFlagProducer should stay a plain OR, and AndNotFlagProducer should stay primary && !secondary. The verification producer should still return an empty optional when the feature is disabled, unsupported, or has no number.